Layout inflation and view binding throughout the app go through an unclear helper, `androidx.databinding.e_2`, with cryptic methods `a` and `b`. Nobody can tell what each call does without digging into the helper. Calls should read as the standard data binding API so adapters, fragments and activities are easy to follow and maintain.

In `ProductGridAdapter`'s view holder creation, the code picks `layout_flash_product` when `str` equals "PDP" and `item_homepage_product` otherwise. Both branches call `e_2.b(inflater, layout, parent, false)` and pass the result to `ProductViewHolder`. From the argument shapes, `b` looks like the stock `DataBindingUtil.inflate` and `a` looks like `DataBindingUtil.bind` on an already inflated root. So I'm moving to those names rather than renaming the helper's methods. That keeps the same arguments and the same attachToParent=false behaviour, and adds no new wrapper to maintain. The null check on `str` and the layout selection stay as they are.

The same pattern appears in the banner pager adapter, several bottom sheets, the fragments that call `bind` on a root, activities that import `e_2` directly, and the generated-style `ButtonTextBinding.inflate`. All of these need the same swap, and the imports must be updated too. I should check that nothing else still references `e_2` before dropping it. A test should confirm that both the "PDP" and the non-"PDP" screen types still produce a non-null binding for the expected layout.